The generated query DAOs name every parameter of their per-property query builders and deprecated finders `v`. This covers the `forXxxIn`, `forXxxEquals`, `findByXxx` and `findAllByXxx` methods on LengthWeightParameter, FpaZone, SchoolEstimate, ObjectObservedSpecies and others. In IDE hints, generated Javadoc and call-site tooltips, `v` says nothing. I want collection parameters named `values` and single-value parameters named `value`, and any doc comment that mentions the parameter should use the new name. Method names, signatures and query behaviour must stay exactly the same, because callers across the project depend on these DAOs.

Each persisted property of LengthWeightParameter currently has the same four methods. `forXxxIn(Collection<T> v)` delegates to `forIn` with the `PROPERTY_*` constant. `forXxxEquals(T v)` delegates to `forEquals`. The deprecated `findByXxx(T v)` calls `forXxxEquals(v).findAnyOrNull()`, and the deprecated `findAllByXxx(T v)` calls `forXxxEquals(v).findAll()`. The properties are start date, end date, coefficients, the two formulas, mean length, mean weight, ocean, species and sex. Only the parameter names are poor. The logic is fine, and I want to leave it alone.

Every method uses `v`, and every method follows one pattern. Fixing one DAO by hand would leave the rest inconsistent. FpaZone, SchoolEstimate, ObjectObservedSpecies and the other generated DAOs all have the identical pattern, so I am applying one naming convention to all of them in the same pass. The name tells the caller what to pass: plural `values` for the Collection argument of the `In` builders, singular `value` for everything else. Something more specific, such as `startDates` or `ocean`, would read slightly better. But it would have to be derived per property, and that is where an inconsistency would slip in. The generic pair is uniform and still clearly better than `v`.

Renaming a Java parameter does not change the binary or source interface. The method names, parameter types, return types and `@Deprecated` markers all stay as they are, so every existing caller compiles without edits. The only text that names the parameter is a doc comment. One comment on `forStartDateIn` says it matches entities whose start date "equals any element of v", and it has to become "values" or it will describe a parameter that no longer exists. The other comments here cover exact-string matching for coefficients, exact Float equality for mean length and mean weight, and entity comparison for Ocean and Species. None of them names the parameter, so they stay word for word. In SchoolEstimate and ObjectObservedSpecies, the `@deprecated use {@link #forXxxEquals(Integer)}` links refer to types, not parameter names, so they need no change either.

One thing to watch is that the rewritten blocks must not change the declaration order, which is in-builder, equals-builder, find-by, find-all-by. A line-oriented compare may pair the old and new blocks oddly, but the method set per property must come out identical. I also need to make sure I do not drop or duplicate a `@Deprecated` annotation on any finder, and that no method ends up with the wrong `PROPERTY_*` constant, for example mixing up START_DATE and END_DATE. The property-constant argument passed to `forIn` and `forEquals` has to stay exactly as it is in every method.

If these classes are regenerated from a template, the template needs the same rename, or the next generation run will bring back `v`. I have not yet looked at where the template lives, so that still needs a check. The same convention should also reach the remaining generated DAOs that are not covered here.

No new behaviour arises, so a test only needs to show that nothing moved. For one or two of these DAOs, a compile-and-query check is enough. `forXxxIn` with a collection returns the same rows as before. `forXxxEquals` followed by `findAnyOrNull` still returns null when nothing matches. `findAllByXxx` still returns every match. A reflection-based check that the public method set and signatures are unchanged would also pin down that the rename touched only parameter names.